The library creation dialog addresses every GroupWise attribute by a bare number such as 50073, 55013 or 60006, turned into a string key. Nothing at the call site says which attribute a number means, so reading or changing the code means looking each number up. The same numbers are repeated across several creation dialogs (post office, resource, software directory), where a typo would silently write the wrong attribute. The keys should be written by their attribute names from the shared directory definitions, while the stored attributes and their values stay exactly the same.

Today the dialog builds each attribute key with String.valueOf on an integer literal. In the commit path it fills locals like dired2, rdn, poname, domain, podn, isLibrary and additionalProps from 50073, 55013, 50062, 50035, 58004, 63062 and 61030. In the library-area path it writes 58017 for the library name, 50032 and 59003 for the two area fields, and it builds "Area Path Attributes" entries keyed by 60006 for the path and 50152 for the platform code, 2 or 5. Afterwards it reuses rdn as 50035 and creates pname and libDired2 from 50062 and 50073 for the area link. The only guide to meaning is the odd trailing comment, such as "//gwLibraryDN".

The problem is readability and consistency, not behaviour. The same numbers show up in the post office, resource and software-directory dialogs, so I want one naming source that all of them share. The directory package already defines attribute constants for these ids. I'll reference FDocConst.ATTR_* there rather than add private constants to each dialog. Per-dialog constants would just spread the duplication around under new names. Keeping String.valueOf at each call site, instead of adding string-keyed helpers, means the keys passed to setAttrValue and BasicAttributes stay the same decimal strings as now.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each mapping against FDocConst: OBJ_NAME must be 50073, LIB_LOCAL_NAME 55013, HOST_NAME 50062, DOM_NAME 50035, DN 58004, START_VER_NUM 63062, ACCESS_RIGHTS 61030, LIB_NAME 58017, DESCRIPTION 50032, UNC_PATH 59003, AREA_PATH 60006 and CONFIG_PLATFORM 50152. Some names don't match how the dialog uses the values. The local isLibrary gets START_VER_NUM, and additionalProps gets ACCESS_RIGHTS. The comment on the library name says gwLibraryDN, yet the constant is LIB_NAME. I'll go by numeric value, leave the locals and comments as they are, and not rename anything. The platform codes 2 and 5 and the 655 setting value are not attribute ids, so they stay literal.

The reassignment of rdn to the domain key later in the method has to keep its position. Its earlier value has already been written and committed, and only the area link built afterwards uses the new one. I'm replacing numbers only, so the control flow and the order of writes stay untouched. I also need FDocConst imported alongside LibAreaDirContext.

The other dialogs need the same treatment wherever a matching constant exists. CreateGWPODlg writes the same seven library attributes, and it also reads the time zone, language, description and GUID ids. CreateSDDirDlg uses description, UNC path, area path, platform and software version. CreateGWResourceDlg uses the object, domain, host, owner and resource-flag ids. Ids with no named constant there, such as 50161, 50155 and 50075, will probably have to stay as literals for now. Any other files that still use these literals need a look as well.

For tests, I want a check that each FDocConst value used here equals the number it replaces, so a later edit to the constants can't quietly change what is stored. Past that, creating a library with and without area paths should store the same attribute keys and values as before. That covers the two path entries carrying platform 2 and 5, with an unset path stored as an empty string, and the area link keyed by domain, host and object name.